The camera records which kind of position handler it builds in a field typed as Visibility, so camera code has to compare against access-level names like PUBLIC or MEMBERS_PLUS. That reads as nonsense and invites mistakes. Camera code should be able to say which handler kind it means.

Camera.handlerType holds one of the five Visibility constants declared above: NONE, PUBLIC, MEMBERS_BASIC, MEMBERS_PLUS and MEMBERS_PREMIUM. Camera.initMovement uses that value to choose the kind of position handler to build. The names are access levels, so a reader of the camera code cannot tell what a comparison against PUBLIC is meant to select. Nothing looks these constants up by id. That means I can give the camera its own names as plain aliases, in id order: NPC, MOVING_ENTITY, SEA_SPEED, CAMERA_MOTION and KEYFRAME_CURVE.

I choose aliases over a separate enum, because a new type would mean retyping handlerType and every place that reads or sets it. Aliases keep identity, so existing == checks stay valid. I also add FREE as a second name for MOVING_ENTITY, because the free camera's handler is a MovingEntity that pan and zoom move. This means FREE and MOVING_ENTITY are the same instance, so a switch or chain of if-statements cannot tell them apart. The camera call sites probably need updating to the new names. A test should check that each alias is the same instance as its access-level constant, and that FREE == MOVING_ENTITY.